When the scanner on the Me tab reads a QR code holding a web address on another site, the app asks the user to confirm before opening it. The scanner screen, however, closes straight away, before the user has chosen. The confirmation then sits over a screen that is already finishing, and that is unreliable. The scanner should stay open while the question is up, and close only after the user answers. The page should open once the user agrees. The scan test should cover this flow as well as the business card case.

Today, when CommonRequest sees a scanned web address, it builds an Intent for WebViewActivity with the url and the server. It passes that to MessageUtils.showClickUrlRemidDialog and then calls activity.finish() right away. The helper opens pages on the current server directly, and also any page when the context isn't an Activity. For another host it builds an AlertDialog asking whether to open the outer link. So for an outside address, the scanner begins finishing while the dialog it owns is still showing. That is the bug: the user's choice is never waited for.

The caller can't tell which branch the helper took, so I'll have showClickUrlRemidDialog return the AlertDialog it showed, or null when it started the activity at once. In CommonRequest, a null result keeps the old behaviour of finishing immediately. A non-null result gets an OnDismissListener that finishes the scanner. Dismissal covers agreeing, cancelling, and backing out of the dialog, so the scanner closes in every case once a choice is made. I prefer this to finishing inside the positive button handler, which would leave the scanner open after a cancel. I also prefer it to making CommonRequest repeat the host comparison, which would copy logic the helper already owns. The other callers of showClickUrlRemidDialog probably ignore the return value, so changing void to AlertDialog should not break them, but I still need to check them.

The edge case here is the null branch. For same-server links and non-Activity contexts, nothing should change, and the scanner still finishes directly.

In ScanTest I'll add a second pass after the business-card check. It taps "扫一扫" again, waits for the take_photo button to get its listener, and feeds back an album pick of a QR code holding an outside https address. The test should then pin four things. First, an AlertDialog appears whose text ends with that address. Second, the scanner is not finishing while the dialog is up. Third, clicking BUTTON_POSITIVE starts WebViewActivity. Fourth, the scanner is finishing after that click. This needs the AlertDialog, DialogInterface, WebViewActivity and assertFalse imports, and the class comment should mention the outside-address case.